The full-view pager adapter for items, like the auction bid dialog, casts the result of findViewById to a concrete widget class (ImageView, Button, TextView) even where it only calls setOnClickListener or setVisibility, which every View has. These casts add noise and fail at runtime with a ClassCastException if a layout element's type changes, for example a Button turning into an ImageButton. Wherever only View-level methods are used, the code should stop depending on the exact widget type. Behaviour stays the same: the same listeners and the same visibility values.

Right now instantiateItem in ItemFullViewAdapter registers the adapter as click listener on the image, close, send-inquiry and favorite views, and casts each one to ImageView or Button first. Later, when a field is empty or the item is on sale, it hides the item name, the shop comment title and the shop comment with GONE, and the state label with INVISIBLE, casting each to TextView first. None of these calls needs the subclass. setOnClickListener and setVisibility belong to View, so each cast ties the Java code to a layout detail it never uses.

I'll drop the casts only where the call is View-level and leave them where the subclass API is needed. setImageBitmap on the image and setText on the name, comment and state still need their ImageView and TextView casts. I could cast everything to View, or pull the views into typed local fields, but a bare findViewById call is the smallest and most direct form. I'll keep android.widget.TextView.GONE as it is. That constant is inherited from View, so the value stays the same, and changing how it is written isn't part of this task. The same cleanup applies to the bid dialog in AuctionFullView: its close, ok, plus and minus controls only get click listeners. Once those casts are gone, the ImageButton import there has no other use and should be deleted so the build stays free of warnings.

On edge cases, findViewById can still return null if an id goes missing from the inflated layout. That would be a NullPointerException either way, so dropping the casts neither causes nor hides it. On the other side, if someone later changes itemFullView_close in the XML from Button to ImageButton, the click wiring keeps working instead of crashing.

There is no logic to test beyond making sure behaviour holds. An instrumentation or Robolectric check should confirm that tapping close, image, send-inquiry and favorite in a page still reaches the adapter's onClick. It should also confirm that an item with an empty name or comment still hides those views, and that an ON_SALE item leaves the state label INVISIBLE, not GONE, so the layout keeps its space.